File names that contain a single invalid file-name character can get past the file-name check. Any name holding even one character from the platform's invalid set should be rejected with the usual "FileName not valid" FontException, so bad names never reach later file handling.

The validator first decodes the name, turning '+' into %20 and then unescaping it. It then rejects the name if any of three tests fails: the decoded name must equal its own file-name part taken from the Uri's local path, it must not be null or empty, and it must contain no invalid characters. That last test calls StringUtil.indexOf with the whole PathUtil.invalidFileNameChars() array. Probably indexOf looks for the array as one run of characters, not for any single member. If so, a name with just a '|' or '<' returns -1 and passes.

What I want is "the first position of any of these characters", which is what StringUtil.indexOfAny expresses. I am using that existing helper rather than writing a loop in the validator, and I am leaving the other two tests unchanged. Tests should pin down three cases. A name with one invalid character throws. A percent-encoded invalid character that only appears after decoding also throws. An ordinary name still passes.